When DB2 is installed in a folder whose path contains a space, such as under Program Files, the First Steps launcher fails. It cannot run db2, the update check with db2updateutil.exe, or the sample database creation programs. The program path is cut at the space. These programs should start correctly wherever DB2 is installed.

Today runDB2 builds one string from GetDB2Path(), "bin", "db2" and the arguments, then passes it to Runtime.getRuntime().exec(String). That overload tokenizes the whole string on white space. A space in the install path therefore becomes an argument boundary, and the first token is a path that doesn't exist. The same pattern probably shows up wherever a command is built by concatenating the path with its arguments. I don't want to quote the path, because exec(String) doesn't honor quotes. Instead I'll add a helper that takes the program and the argument string separately. It splits only the arguments with a StringTokenizer and passes a String[] to exec, so the program path stays one element no matter what it contains.

An empty argument string should produce a one-element command, since countTokens() is then 0. The callers all need to move to the helper. That means FirstStep's db2updateutil calls, the sample database object, which gets a separate createArguments field that the user/password subclass sets, and the generic launch entry, which should only use it when the command is an existing file. A test should check that a program path with spaces stays one element and that the arguments split on white space.